The cockpit norm result history list fails when a norm with config type "1" has no relate list saved. It should show the header without dimension columns. Whole-number counts should also be shown without a decimal part, which currently never happens.

When `getConfigtype()` is "1", the code parses `getRelatelist()` with `JSONArray.parseArray` and loops over `relateArray.size()`. If the relate list is empty or missing, parsing probably yields null, and the loop throws a NullPointerException before any header is built. I can put a null check into the loop condition. The loop then runs zero times and no `fielddim` columns are added, which is the natural result for a norm with no dimensions.

The second problem is in the count formatting. `BigDecimal.equals` compares scale as well as value. `BigDecimal.valueOf(num)` for a double like 5.0 has scale 1, so the difference with the rounded value is 0.0, and that never equals `BigDecimal.valueOf(0)`. As a result `fieldcount` is never rewritten as a long. Using `compareTo(c) == 0` compares by value only. Tests should cover a config-type-1 norm with a null relate list, and whole and fractional counts, checking that only whole counts get the integer form.